Some screens build a header by passing a background colour, a content colour for the title and back icon, and a back callback. No LnsHeader overload takes those parameter names, so those call sites fail to compile. They need a form that accepts them and behaves like the existing header.

This file collects alternative call forms of the Lns components under the parameter names that the food, plan and goal screens use. Each form only forwards to the real entry point. Right now it has forms for LnsDialog, LnsBottomSheet, LnsCenterHeader, LnsLoadingDialog and the snackbar handler, but none for LnsHeader. A call with backgroundColor, contentColor and onBack therefore does not resolve. The fix is a small composable LnsHeader(backgroundColor, contentColor, onBack) that forwards contentColor as titleColor, along with backgroundColor and onBack. I also update the header comment to list LnsHeader. Forwarding fits the rest of the file better than renaming parameters on the main header, which would break existing callers.

The main LnsHeader presumably has titleColor, backgroundColor and onBack parameters, possibly with others defaulted. I still need to check that, and to check whether it colours the back icon from titleColor, as the new form's doc claims. The new overload requires all three arguments. I need to confirm it does not clash with the main signature and cannot resolve to itself and recurse. The named titleColor argument should keep the call on the main signature. A test should render it and check that the content colour reaches both the title and the back icon, and that onBack fires.